The "minutes not generated" summary tab does not fit the code around it. Its click, loading, result and failure handlers name an options type, a result payload type, an observer wrapper and a toast helper that differ from what the dialog, the view model and the shared utilities use. So the tab cannot be built or wired up reliably. It should work end to end. The options picked in the generate sheet reach the detail view model. The button follows the loading state. Any result closes the sheet. A failure shows the "generate failed" toast once.

The fragment sets up four LiveData subscriptions in its view setup. The first is loadingLive, which drives the generate button through LoadingStateHandler. The second is configLive, handled by ResultObserver. The third is resultLive, whose observer closes the panel on any non-null value. The fourth is failedLive, which shows a toast and then calls resetFailed. Separately, the options callback takes the generate options, looks up MinutesDetailViewModel through DetailViewModelAccess, and hands them on. Every one of these handlers refers to a helper the project does not use. That covers GenerateRequest for the options, ResultState for the result, FunctionAdapter as the Observer wrapper, and ToastUtil.showResourceFull for the toast.

The result case matters most. The view model exposes resultLive as LiveData<Unit> and posts Unit into resultData. Probably this is the same kind of view model the fragment gets from getViewModel(), though I want to confirm that. The handler's invoke casts the emitted object to ResultState. Even if it compiled, that cast would fail the first time a result is delivered, instead of closing the sheet. The options callback has the same problem: the generate sheet hands over DingerGenerateMinutesOptions, so casting to GenerateRequest is wrong for the same reason.

I could keep ResultState and map Unit into it inside the view model. That would add a type that carries no information, because the handler only checks for null. Matching the types the data already has is the smaller and more honest fix, so handleResult takes a nullable Unit and handleOptions takes DingerGenerateMinutesOptions. For the observers, I will use FunctionObserver, probably the project's wrapper that turns a Function1 into a LiveData Observer, in all four observe calls so they stay consistent. The failure toast moves to ToastUtils.showResourceWithDefaults and keeps the same argument list, which is context, the resource id, 0, null, 0, 24, null. I don't want to change its display behaviour while renaming the call.

I need to keep the existing edge handling as it is. handleResult still returns early on null, because the comment on it says the result is cleared so a fresh view subscribing later doesn't get it redelivered and close a sheet nobody opened. The failure handler still calls resetFailed after showing the toast, so a later subscriber doesn't show it again. The loading flag in the view model starts at false, and config and result start with no value, so the first delivery to each observer should be harmless.

Other parts move with this. The view model fields become plain MutableLiveData, and its config request now calls queryFileDetail. AppResources5 gains Ids2.generateFailedToast along with the layout, view id and dimen entries for this fragment, all pointing at the app's R. Without those entries the toast call would have no resource to show. I still need to check whether any other caller relies on FunctionAdapter, ResultState or ToastUtil before dropping them here.

A test should pin down a few behaviours. Posting Unit to the result LiveData closes the panel without a cast error, and posting null does nothing. Setting failed to true shows the generate-failed toast once and leaves failed back at false. Toggling loading updates the generate button. Passing a DingerGenerateMinutesOptions through the options callback reaches the detail view model.